The debug-settings holder in com.jallero.prefs is named ContextCache, yet it only stores debug switches such as HTTP logging in the "debug_config" preferences. The name misleads readers and callers. It should carry a name that says what it holds, and every use, including tests, should follow.

ContextCache wraps a Context and reads the "debug_config" SharedPreferences. Its one visible setting is the "httpLog" boolean, exposed through isHttpLoggingEnabled and setHttpLog. Nothing about it caches a context, and callers already name their variable debugPreferences, which shows the mismatch. I'll rename the class to DebugPreferences and keep its behaviour: same preference file, same key, same default of false. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. The rename reaches OkHttpClientFactory.createClient's parameter, the Koin definitions in AppModule2 (the lambda that builds the singleton and the one that resolves it for the HTTP client), DebugActivity's lookup, and the repository and view-model tests that build a client.

Because Koin resolves by class, the type registered in the module and the type looked up in DebugActivity and the client definition must agree. A partial rename would fail at compile time, not at resolution time. In DebugActivityTest, TestKoin should register DebugPreferences, and the test still needs to check that clicking httpLogSwitch persists the flag, which a fresh DebugPreferences instance reads back, and that a recreated activity starts with the switch checked.